On the pause screen, pausing and then resuming the countdown quickly can leave two timers running at once. The text and progress bar then jump between two values, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, starting from the remaining time. The other timer screens share this pattern and need the same behaviour.

Right now the countdown in onCreate is a local CountDownTimer, and the resume handler builds another local timer (mCountDownTimer2) from timeRemaining. Pausing never stops a timer directly. It sets a flag, and the running timer cancels itself on its next 100 ms tick. Nothing keeps a reference to the earlier timer. If the user resumes before that tick arrives, and the flags are probably cleared first as in the sibling screens, the old timer never sees the pause and keeps going next to the new one. Both then update textView and progressBar, and both can reach onFinish, which calls finishAffinity.

I want one timer field that always holds the current timer. Resume cancels whatever timer is there before it builds and starts the new one. Both the first timer and the resumed ones go into that field. Cancelling an instance that has already cancelled itself or finished should be harmless, and I add a null check anyway. I keep the flag-based self-cancel inside onTick and leave the tick logic alone.

P5, P8, P15, Pause_15 and M9 use the same pattern and get the same treatment. A test should pause and resume within one tick interval, then check that only one timer keeps updating the views and that onFinish runs once.